The electricity grid signals tile has no check on a tablet. It should get one. On a 600x960 dp screen, a customer with both energies (emile) should see one signal at a time. That signal's days sit one below the other, and the two energy selectors sit side by side below them, with none drawn over another's text. Touching "Gaz" should open the gas customer page. Phone-sized tests do not pin this layout down, so a tablet regression here would go unnoticed.

The existing tests for this tile run at the default phone size, and the tablet layout is unchecked. A tablet binding can lay the tile out differently. It might show both signals at once, let the selectors fall onto the day rows, or leave "Gaz" off-screen or unreachable. I want a test in this file that runs with the w600dp-h960dp qualifier and the native graphics mode, signs in as emile through DashboardTiles.onDashboard, and checks the real tablet layout.

Loading is asynchronous, so the test first waits until the alert_status rows of NetworkWeatherFragment number six and all carry text, counting hidden ones too. That should be both fluids' days. Then it counts only the shown rows and expects two or four of them, meaning one signal's days. It asserts run.overlapping(block) is empty on the fragment's view, and it takes a screenshot for inspection. On a 960 dp tall screen the selectors may be clipped, so before touching "Gaz" I swipe up to ten times until the whole view is visible. A blind touch could hit a partly visible view or nothing. OtherRuns may still hold an earlier launched activity, so I drain it with started() before touching. Then waitForStarted filtered on ACTION_VIEW gives me the intent, and its data must equal EDFRedirectionUrl.MY_GAS.url.

It has to be a separate class because each JVM allows one sign-in, as the other tablet tests already do. The shown-row count accepts both 2 and 4, probably because the number of forecast days per signal may differ. The test should pin down three things: one signal shown at a time, no overlaps, and the gas link.